Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Every other place refers to that helper as plain Util, so these files read differently from the rest. Anyone comparing them against the adapter shape they follow also has to map the alias back in their head. I want the alias dropped so the helper is referred to as Util everywhere, across all the adapters that use it, not only one. Behaviour has to stay exactly the same: the same null and missing-property errors, and the same constructor lookup.

Today the BusinessCategorySuggestion adapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It uses the alias in three ways. It throws unexpectedNull when category, exactMatch or titleMatch read as JSON null. It throws missingProperty for those three on both construction paths: the direct call when mask0 equals 0xfffffff7, and the reflective call through the synthetic constructor. And it passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor. Nothing here needs an alias. The name Util doesn't clash with anything imported in the file, so the alias only adds a second name for the same thing.

The fix is to import Util under its real name and rewrite each JsonUtil reference to Util. I could instead import the three members directly, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which would also remove the alias. I'm not doing that because a qualified Util.call makes it obvious the helper comes from Moshi's internal package. It also keeps these adapters in the shape of the generated ones they imitate. A bare missingProperty(...) reads like a local function.

The same alias shows up in the ReviewCard, BusinessNameData, AccountManagerContact and UserInterfaceItemIcon adapters, and probably in a few more. Each one needs the import and every call site changed together. If I change the import and miss one reference, that file won't compile, and if I touch only the references, likewise. So the compiler will catch anything half-done in the files I edit. I still need a project-wide search for JsonUtil afterwards, in case a file I didn't open also uses the alias or relies on the name some other way.

The edge cases are all about not changing behaviour. The property-name and JSON-name string pairs must stay exactly as they are, for example "exactMatch" and "exact_match". The mask comparison and the comments about which bits are cleared stay untouched. The getDeclaredConstructor argument list must stay the same length and order, with the marker last, or the reflective lookup fails at runtime rather than at compile time. In the multi-line throws, like the one for exactMatch on the direct path, only the qualifier changes. The wrapped reader argument stays as it is.

Since this is a rename, existing adapter tests should be enough, and they should be run. They need to cover these cases: a JSON null for category, exact_match or title_match still produces the unexpected-null error naming both the property and the JSON key. A missing required key still produces the missing-property error. A payload without parent_title_match, which takes the defaulting path, still builds through the synthetic constructor. I'd check the other adapters the same way, especially the defaulting path, since that is where DEFAULT_CONSTRUCTOR_MARKER is used.